On the condensate line screen sized by velocity (冷凝水管(基于流速)), switching a result unit changes the answers. If the temperature result is set to K, the line state can be misjudged. If specific volume is set to ft³/kg or the minimum diameter to cm, the velocity and the values after it come out wrong after recalculating. Result units should only change how a value is displayed. The formulas must always work in their base units (℃, m³/kg, mm, m/s), so that calculating again after a unit change gives the same physical results.

In the calculation routine, several intermediate values are converted into the user's chosen display unit and written back into the same variable before they are shown. The saturation temperature `res_wd_cel` becomes whatever `Res_Unit_WD` says. The specific volume `meiji` becomes `Res_Unit_LT`. The velocity `tl_xin_ll_ls` becomes `Res_Unit_LS`. After that, the converted variables go on being used as if they were still in base units. `meiji` feeds straight into the new-velocity formula, which assumes m³/kg. The water-type check that follows the temperature step probably compares against `res_wd_cel` in ℃. The velocity is probably reused by the later resistance steps.

The diameter has a related problem. Step 7 parses `tv_res_zxgj` into `mid_yctlls` and uses it as millimetres in the area term, where it is squared and divided by 1e6. The `res_zxgjDown` handler, however, rewrites that field into the newly selected unit. With cm selected, the area is off by a factor of 100. The comment in that handler even admits that the later steps read the shown value as mm. The root cause is the same in every case: display conversion leaks into the computation.

The cleanest fix is to keep each computed variable in its base unit and convert only inside the `setText` call. So `helper.ConvertData_temp`, `ConvertData_BR` and `ConvertData_Velocity` wrap the value being formatted and no longer reassign the variable. I could instead convert back to base units just before each later use. That spreads unit logic across the formulas and is easy to miss on the next edit, so formatting at the point of display is safer. For the diameter, the value has to come from the field, because the user may have typed one. I therefore convert it back from `Res_Unit_ZXGJ` to "mm" with `ConvertData_Long` when I parse it. `mid_yctlls`, and `v` derived from it, then stay in mm. I also reword the handler comment so it says the calculation converts the field back to mm for both the size lookup and the later steps.

Edge cases: when the units are at their defaults (℃, m³/kg, m/s, mm), every conversion is an identity, so existing results must not move. The diameter parse does not strip commas the way the handler does. That is unchanged behaviour, and I keep it as it is. The temperature case matters for the state text as well as the numbers. Under K, a comparison against a value in the hundreds would flip superheated steam into another category.

The other condensate calculators have the same pattern with the design diameter `tv_res_sjgj`, which is read back and used as mm. Those need the same convert-to-mm on read. In the pressure-loss screen, the velocity spinner's handler converts with `ConvertData_Long` instead of `ConvertData_Velocity`. It also probably needs its item-selected listener attached, so that a unit change there converts the shown velocity at all.

A test should compute once in default units and record velocity and `tv_res_bmz`. It should then switch temperature to K, specific volume to ft³/kg, velocity to km/h and diameter to cm, and recalculate. The state text should still read the superheated steam label, the velocity should equal the old value times 3.6, and `bmz` should be unchanged. Similar checks on the three design screens, with the diameter in m or cm, should reproduce the mm-based mean density, velocity and pressure loss.